The PK rank view loads the match portrait through a Glide entry class named `i_2`, whose chained calls (`c`, `a`, `h`, `b`) are unreadable. Related views are being moved to the standard Glide API. This one should follow, with the same behaviour: load the URL as a bitmap and show the gender-based default avatar while loading and on failure. Then the avatar code is readable and consistent.

Today, when `match.portraitUrl` is non-empty, the view calls `i_2.c(KKCommonApplication.getInstance())` and then chains `.a(url)`, `.h()`, `.a(drawable)`, `.b(drawable)`, `.a(portraitImage)`. The names tell nothing. Matching the shape against the usual Glide 3 builder, it is probably with, load, asBitmap, placeholder, error, into. In both the placeholder and error slots, gender 1 maps to `kk_head_avatar_men` and anything else to `kk_head_avatar_women`. That is the same rule as the fallback `setImageResource` just above it.

So I switch the import to `com.bumptech.glide.Glide` and write the chain with the named methods, keeping the arguments and order unchanged. Other users of `i_2` in the project, like the adapter and panels, get the same rewrite, and `RoomMemberPopup`'s odd `i_2.Glide` import needs the same treatment. A leftover reference would not compile, so I'll search for any remaining `i_2` usage.

The empty-URL path and the nickname handling below it stay as they are. For a test, I'd pin down that a failed URL still shows the gender-based avatar. I'd also check that the default avatar shows before the image arrives.